In the major index detail item, the multi-value layout shows its two texts in the wrong places. The level text appears where the value belongs, and the value appears where the level belongs. The single-value layout is correct. The multi layout should show each text in its own field, so readers don't misread the index.

Inside the binding's executeBindings block, majorItemValueLevelMulti currently gets valueValueLevelText and majorItemValueMulti gets valueLevelTextMajorGetValueLevelText. Going by the names, the level view gets the plain value and the value view gets the level text. majorItemValueSingle also receives valueValueLevelText, and the single layout looks right, which confirms that this variable is the value. So the two multi setText calls only have their arguments swapped. The fix is to exchange them, so majorItemValueLevelMulti shows valueLevelTextMajorGetValueLevelText and majorItemValueMulti shows valueValueLevelText. The visibility toggles and the title binding stay as they are.

The names are long and unclear, so I'll check the layout XML expressions to confirm which field each view should show. If this class is regenerated from the layout, the real fix may belong there as well. A test should bind an item with isShowSingle false and distinct value and level strings. It should assert that each multi TextView shows its own string. The single view should still show the value.